Several activities write fully qualified names even though the short names are already imported or in scope. Examples are android.view.View.OnClickListener, android.content.Intent.ACTION_SEND, the EXTRA_* keys and android.content.DialogInterface.OnClickListener. Some places also carry redundant parentheses or unused locals. This clutter makes the listener and share code harder to read, and the style differs from file to file. I want this cleaned up across the app with no change in behaviour. Buttons, sharing, dialogs and page switching must all work exactly as they do now.

In this activity each button listener is created as new android.view.View.OnClickListener, while the onClick parameters already use the short name View. That means View must already be imported. The share handler on enjoy builds its Intent with the short name Intent but passes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. The long forms compile to the same references, so they are only noise and a mixed style.

The fix is to use the short, imported names everywhere: View.OnClickListener for back, big, small, prev, next, enjoy and favorites, and Intent.* for the share constants. I prefer this to adding more imports or keeping the qualified forms, because the imports the short names need are probably already there. View is used unqualified as a parameter type, and Intent is used unqualified in the constructor. I should still confirm no second class named View or Intent is in scope. A nested or same-package class with either name would make the short form resolve to the wrong type. DialogInterface is a possible risk of the same kind in another file that needs checking.

The same cleanup applies elsewhere. In More, the redundant parentheses around intent.setClass(...) before addFlags go away, and the share code there gets the same Intent.* shortening. Search_info gets the same shortening. In backDialog, the View.OnClickListener form is used, and the unused WindowManager.LayoutParams local is removed along with its now-unused import. The getAttributes call had no side effect the code relies on, since setGravity works on the window directly. Recommend switches to DialogInterface.OnClickListener, which needs a DialogInterface import. The onClick signature there already uses DialogInterface unqualified, so that import is probably present, but I'll verify.

There is no new logic to test. The main check is that the project compiles cleanly with no new unresolved symbols or unused-import warnings. A quick manual check should then confirm that each button still fires, and that the share chooser still opens with the same subject and text. It should also confirm that the More page still swaps views with FLAG_ACTIVITY_SINGLE_TOP set.